The screens that request an SMS auth code for a phone number each answer the send-code outcome under their own method names. RegisterSetPhoneActivity uses startRegisterPhoneVerifyCodeActivity and handleAuthCodeResult, and the other phone-registration screens use different names again. The success and failure callbacks should carry one consistent name on every screen, so that one shared contract can cover them all.

In RegisterSetPhoneActivity, startRegisterPhoneVerifyCodeActivity(telCode, phoneNumber) is an override that builds the Intent for the verify-code screen. handleAuthCodeResult(Bundle, telCode, phoneNum, isRetry) is the failure override, and it returns early when data is null. The other phone-registration activities implement the same two callbacks as showAuthCodeSentTips/handleRegisterResponse and onCountryPhoneChecked/dealRegPhoneRequestResult. I am standardising on requestPhoneAuthCodeSuccess and requestPhoneAuthCodeFailed. The success method also has an internal caller: after the username is set from countryCode plus phoneNumber, it calls the success method directly with phone and dialCode. That call has to follow the rename too.

The method bodies and parameter lists stay exactly as they are. Only the names move, and the LogX message that still says "startRegisterPhoneVerifyCodeActivity" can stay for now. The interface or interfaces these methods override probably need the same renames. I still need to check any presenter that calls them. A compile of all the activities together is the main check. A test should also confirm that the success path still launches the verify-code activity, and that a null bundle on failure still returns early.